The indicator and parameter-store unit tests run under Robolectric and boot the app's full Application, which is start-up work these tests do not need. The pure maths and the param store should be tested without that overhead or its side effects, while the login screen test keeps the real Application.

IndicatorParamStoreTest uses RobolectricTestRunner and sets up state in a @Before method. With no Config, Robolectric probably creates the manifest's Application, which is most likely MyApplication, for every test. That pulls the whole app start into tests of a store and of indicator maths. Those tests only need Robolectric for Android classes and RuntimeEnvironment, not for the app's initialisation. I want to pin the plain android.app.Application through @Config(application = Application.class) on the class, and add a short comment giving the reason. Per-method configs or a shared base class would also work. A class-level annotation keeps each test self-contained and matches the same edit across the other indicator tests.

One thing still needs a look: the store's setup or its helpers, such as Utils, must not depend on anything MyApplication initialises. Otherwise those tests would fail under the bare Application. The new LoginActivityTest deliberately keeps MyApplication, because signing in depends on the real app start. The existing assertions in this file stay unchanged and are what should keep passing.